Registration always sends the hard-coded verification code "123456" to the server, no matter what the user types in the verification code field. A real code sent to the phone can never be checked, so signing up fails, or skips verification entirely. The code the user enters should be submitted instead.

In the register click handler, `doRegister` gets the telephone, password, QQ signature text and avatar link from real sources. Every other argument is a fixed literal, and the second one, the verification code, is always "123456". The screen already has a verification code input, `etVerfyCode`, and a get-verify-code button next to it, so the field's value exists but is simply ignored. The fix is to read `etVerfyCode`, trim it the way the other inputs are probably handled, and pass that string in place of the literal. I'll update the explanatory comment too, so it no longer claims the code is fixed.

I'm leaving the school, sex and birthday literals and the nickname alone. They are a separate problem and outside this fix.

An empty or whitespace-only code is the edge case. The earlier validation in this handler probably checks phone and password, so I still need to look at whether it also rejects an empty code before it reaches the server. A test should pin down that the typed code, trimmed, is what `doRegister` receives.